Several small spots in the serial and flashing code are noisier than they need to be. There are throwaway locals, variables set to null and then reassigned, and a line-ending condition with a redundant clause. The cleanup should simplify these without changing any behaviour, so the code is easier to read and review.

In FlashTools, `createPort` declares `port` as null and then assigns `SerialPort.getCommPort(portName)` on a later line. The upload command builder stores `Utils.getPythonExecutable()` in a local `py` that is used exactly once. Both can collapse into a direct initialisation or a direct argument. In `handleData`, the condition `(data == '\n') || ((data != '\n') && (lastChar == '\r'))` has a redundant inner test. When the second disjunct is evaluated, `data != '\n'` is already known to be true, so the condition reduces to `data == '\n' || lastChar == '\r'`. The truth table is identical, so a newline is still emitted on '\n' or on any byte after a lone '\r'.

SensorConnector has the same null-then-assign pattern and an equivalent redundant clause, so I'm simplifying it in the same way. A test should feed handleData sequences such as "a\nb", "a\rb", "\r\n" and "\r\r" and check that the callback output matches what the old expression produces. That pins down the equivalence, especially the CR-LF case.